The static bind and inflate helpers in ActivityPointsViewAllPropertyBinding each assign DataBindingUtil.sMapper to a local that is never read. That dead assignment ties the class to DataBinderMapperImpl and DataBindingUtil for no purpose and clutters the helpers. The helpers should just delegate with a null component, and every sibling binding class should get the same cleanup so they all match.

Today bind(View) and the two convenience inflate overloads in ActivityPointsViewAllPropertyBinding each start by copying DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That local is never read. Each helper then delegates to its sibling overload with a null component. The existing comment in bind admits the local is never read. The only thing the statement does is touch DataBindingUtil, which may trigger its static initialisation. I am fairly sure that nothing here depends on that side effect, because the delegated overloads probably reach DataBindingUtil themselves when they need it. I should still check that before removing the statement.

The cleanest fix is to drop the three assignments and the now-unused DataBinderMapperImpl and DataBindingUtil imports. ViewDataBinding stays imported. In bind I shorten the comment so it only says a null component is passed on. Sibling bindings such as ActivityPayWithPhonePeBinding, ActivityPayUmoneyPayBinding and ActivityPropertyExpoDetailsBinding have the same pattern and get the same treatment. A test should check that bind and both inflate overloads still return a binding for the layout, with inflate(inflater) producing a view with no parent.